The compose screen's attachment picker and share intent set their launch flag with the bare number 524288, explained only by a comment. Readers have to trust that comment to know which flag it is, and it could fall out of step with the code. The flag should be referred to by its platform name, so the intent is readable and checkable, with behaviour unchanged.

Right now createGetContentIntent and createShareIntent each call Intent.addFlags with the literal 524288. A comment above the first call says this value is FLAG_ACTIVITY_NEW_DOCUMENT (formerly CLEAR_WHEN_TASK_RESET) and that it keeps the picker out of the compose task on return. The second call has no comment, so anyone reading createShareIntent on its own sees a bare number. I will pass android.content.Intent.FLAG_ACTIVITY_NEW_DOCUMENT in both places. This constant should compile to the same value, so behaviour stays the same. I will keep the comment's reasoning about the compose task and the historical name, and drop the number from it. I am using the fully qualified name because Intent in this file appears to refer to a different helper class that has static methods such as addFlags and createObject, not the platform class.

The sibling MessageCompose class has the same two methods with the same literal, so I will change it the same way in the same pass. A useful test would build each intent and check that its flags include FLAG_ACTIVITY_NEW_DOCUMENT. For the share intent, it should also check that a null result from the CommonUtils lookup still returns null.